The KDoc comments on the English and Spanish string records refer to AppStrings field names that no longer match the actual fields. Examples and lists name things like suspendedDemoMsg, statusDemo and demoInfo. Readers following these comments to find or edit the texts that hard-code the demo limit end up looking for names that do not exist. The comments should use the current field names.

The EnglishStrings doc gives an example call, suspendedDemoMsg(2, 40), producing a message ending "(2 / 40 channels shown)". The Spanish doc lists the fields that repeat the demo limit of 2 as literal text: statusDemo, demoInfo, suspendedDemoMsg, demoLimitedInfo, suspendedLimitedInfo and licenseTitle. These look like older names. The fields carrying that text are now probably demoBadge2Channels, demoBannerTitle, suspendedBannerTitle, demoModeBadge2Channels, licenseSuspendedModeBadge and licenseCardTitle. I still need to confirm that against the AppStrings declaration, and check that suspendedBannerTitle really takes two arguments in the shown order.

I'm only touching comments, so behaviour doesn't change and nothing needs a test. I'm mapping each old name to its new one in the same position so the list of six stays complete. The example output text stays as it is. The French record's doc and any other KDoc mentioning the old names probably need the same check. The longer names push one Spanish comment line wide, but that's cosmetic.